The landscape-stop test that checks a stop without sections closes its screen empties the sections through a long inline JSON edit on the jobs records. That is hard to read and ties the test to the record layout. The test should state the setup briefly and readably.

In LandscapeJobTest, aStopWithoutSectionsClosesItsLandscapeScreen currently calls JobsBase.editRecords with a lambda. The lambda finds record 402, walks i18n then en, casts the node to ObjectNode and puts an empty "sections" array on it. The test's intent, that stop 402 has no sections, gets lost in Jackson plumbing. The test also has to import JobsBase and ObjectNode just for this one line, and it hardcodes the "en" locale path.

I want to replace that with a call to a Pack.sections(id, json) helper, passing 402 and "[]". The helper isn't defined in this file, so I'll check that it already exists elsewhere in the test package and that it writes the same i18n/en sections path. If it doesn't, this test stops covering the empty-sections case. Once the line changes, the JobsBase and ObjectNode imports are unused and should go. The assertions stay as they are: the tapped Sculpture stop is a LandscapeStopActivity and it is finishing.